The network loaders and gateway implementations import ParsingProcessor, NetworkProcessor and several gateways under import aliases such as JsonTransformer and NetworkRequestExecutor. These aliases hide the real type names, make the code harder to search and read, and should go in favour of the actual names.

In MarketDetailNetworkLoader, ParsingProcessor is imported as JsonTransformer and NetworkProcessor as NetworkRequestExecutor, and the constructor declares networkProcessor and parsingProcessor with those alias types. The property names already say "processor", so the alias types clash with the property names. Anyone grepping for NetworkProcessor usages finds only the import line in these files. The same pattern is repeated across the other loaders, NPSRatingGatewayImpl and ArticleListNetworkLoader, where gateway types get aliases too. I am dropping the `as` clauses and using the real type names in the constructor parameters.

No aliased type is renamed at the source. Each alias only points at the existing type, so nothing changes at runtime and callers are unaffected. The property names stay as they are. The edge case is a real declaration that shares an alias name; JsonTransformer probably does not exist as its own type in the project, but that still needs a quick check. Each remaining use of an alias name inside a file body also has to be switched. A compile is the real test here; existing tests for these loaders should pass unchanged.